The nested-scroll helper called from the teams list and several other screens goes by the unclear name `a_2.a`, so a reader cannot tell from the call site what it does. Calls should use a clear, descriptive name so the scroll wiring in each screen is easy to follow.

In TeamsListContent the list modifier is built by passing `fillMaxSize`, the connection from `this.scrollBehavior.c()`, and `null` to `androidx.compose.ui.input.nestedscroll.a_2.a`. From its package and its arguments, a modifier and a connection, this is probably the nested-scroll modifier. The name gives no hint of that, and the same call appears across the chat, notification, sheet, home-edit, web view and service graph screens. The fix is to call it `NestedScrollModifierKt.nestedScroll` at every call site, with the same arguments in the same order. I keep the fully qualified form here, as the nearby code does, and switch the import where a file imports `a_2` directly.

I rename the existing entry point instead of adding a wrapper, so no second name is left to confuse readers. Every caller has to move together, and the declaration still needs a look so that no reference to `a_2.a` remains. Behaviour should not change. A test should check that the teams list still passes its scroll offset to the outer scroll behaviour, and that the project builds with no stale references.